When the app's process is killed during a geotrace walk, Android may restart the walk's location service on its own and hand it no intent. The service should then notice it has no walk to track and stop itself. It should not crash or keep running in the background with no purpose. A regression test should lock this in.

The location service behind a geotrace walk is normally started from the walk screen with an intent that carries what it needs. If the system kills the process and later restarts the service, for example with START_FLAG_RETRY, onStartCommand receives a null intent. I still need to check how LocationService handles that case today. It probably either reads extras from the intent and fails on null, or keeps collecting locations with nothing to attach them to. In both cases nothing can resume the walk, so the right outcome is that the service calls stopSelf. Changing the start mode returned from onStartCommand could cut down these restarts, but null intents can still arrive, so the service has to handle them itself.

I'll add a test next to the existing CoordinateRowViewTest walk tests. It builds the service with Robolectric.buildService and calls create, then calls onStartCommand with a null intent, START_FLAG_RETRY and start id 1. It asserts through the shadow's isStoppedBySelf. The test needs imports for Service and LocationService. It should pin down two things: the call does not throw, and the service ends up stopped by itself.